The devices screen in settings never shows anything useful. When it opens it runs a one-time Garmin task conversion and task load but never updates what it shows. So neither the wrist device nor the sensor appears, and the list does not react when the project's setup changes. Taps on back or on a device also do nothing. The screen should list the wrist device whenever the project syncs it and the sensor whenever the project has sensor tasks, and stay current as that changes. Back should close the screen, and tapping a device should open its setup.

Right now the bootstrapper's single Unit action launches one coroutine. That coroutine fetches the Garmin task list, converts it if the result is non-null, and then calls `taskUseCase.taskList()`. Nothing in that path ever dispatches a `DevicesStore.State`, so with `KeepLatestReducer` the store keeps its initial default state for its whole life. The intent handler is a blanket `onIntent<DevicesStore.Intent2> { }` that swallows every intent, and the `Output` type is never published. The screen has no data and no navigation. The cause is that the executor does load work but never turns it into state or labels.

I want the visibility of each entry to follow the project, not a snapshot. So I'll observe two streams: whether the project has a Garmin task, and whether it has Elnoro stream or log tasks. I'll combine them into a fresh `State(showGarmin, showElnoro)` and dispatch each result. Because the reducer keeps the latest state, dispatching the whole state fits. Launching with `launchIn(this)` ties the collection to the executor's scope, so it stops when the store is disposed. I still need to check that `hasGarminTaskFlow()` and `observeHasTasks(...)` exist on the use cases with these shapes, and that the state class has those two fields. The code suggests another option: keep the one-shot load and redo it on a refresh intent. I'd rather not, because it leaves the list stale between refreshes. With live flows, `Refresh` has nothing to load and can stay a no-op.

For navigation, the back intent publishes a dismiss label and each device intent publishes the matching setup label. That means the store's contract moves from `Intent2`/`Output` to a sealed `Intent` and a `Label` type, and the interface, the component that consumes labels, and any previews or tests need updating to match. I'm also dropping the Garmin conversion call from the bootstrap. Whether anything still depends on that conversion happening when this screen opens needs a look.

`combine` emits only after both flows have produced a value. Until then the state stays at its defaults, which is acceptable for a settings list. Repeated identical emissions just re-dispatch equal state. A test should emit different values on the two flows and check that `showGarmin` and `showElnoro` follow them independently. It should also check that each click intent publishes exactly its label, and that `Refresh` changes neither state nor labels.